The presenter factories and members injectors wrap their ten deferred dependencies (sender, serializer, client, receiver, encoder, parser, converter, validator, decoder, logger) with a `lazy` helper from an unclear `Providers.Providers` import. These presenters should get standard Dagger lazy handles: nothing is resolved at construction, the provider is called on first use, and later uses return that same value. `SigningFactory` builds `CompanyDetailPresenter` this way today. It has to match the other factories and injectors so every construction path leaves the presenter in the same state.

Today `SigningFactory.get()` resolves the constructor dependencies eagerly with `processorProvider.get()` and passes `signedObjectFactoryProvider` through. It then calls ten `ModelFieldSetters` setters, each with `Providers.lazy(...)` around a provider field. The `Providers.Providers` import is an odd package name. It is unclear what it resolves to, or whether its `lazy` memoizes the way the presenter code probably assumes.

Dagger already has the wrapper these fields need. `dagger.internal.DoubleCheck.lazy` turns a provider into a `Lazy` that defers the first `get` and then returns the cached value. As far as I know, it does this with double-checked locking, so concurrent first uses on different threads should still see one instance. I'll swap the import and the ten call sites and leave the setter calls and the eager constructor arguments alone.

The comment in `SigningFactory` says these setters match the ones `SigningMembersInjector` applies. So the injector has to change together with the factory, or the two paths would produce differently wrapped fields. The same swap belongs in `DataTransferFactory`, `DataTransferMembersInjector`, and the `ResultInjectorFactory`/`ResultMembersInjector` pair, which wrap only the acceleration and rotation providers lazily. `DataTransferFactory` has a comment that names the old helper, and that text needs updating. I should also search the project for any remaining `Providers.lazy` uses and for the old import.

A test should check three things. First, `SigningFactory.get()` calls none of the ten providers. Second, the first `get` on a lazy field calls its provider exactly once, and repeated `get` calls return the same object. Third, an instance built by the factory and one passed through `SigningMembersInjector` end up with equivalent lazy fields.